The main screen's timers keep running after the screen is closed, and pressing an output button replaces the screen's regular refresh timer, so that refresh can no longer be stopped. Separately, a device password containing "$" or "\" does not reach the SMS as typed. The timers should stop when the screen goes away, and the password should be sent exactly as stored.

In MainActivity the one-second refresh lives in the timer field, but nothing cancels it when the activity is destroyed, so its thread keeps posting redraws to a dead screen. Worse, the output-off path assigns a fresh Timer and TimerTask to those same timer and timerTask fields for its short delayed refresh. After that, the reference to the periodic timer is lost and it can never be cancelled. I will add an onDestroy that cancels timer, and make the delayed refresh use local variables so the field keeps pointing at the periodic timer. I leave the delayed timer's own lifetime as it is; I don't want to change what it does here.

Send builds the message with replaceFirst("pass", password). The second argument is a regex replacement, so "$" and "\" in a password are read as syntax and get misread or make the call throw. Wrapping it in Matcher.quoteReplacement copies the password literally. The other activities use the same replaceFirst call and need the same password fix, and those that have a timer also need the onDestroy. A test should destroy the screen after an output-off press and check that the timer field is cancelled, for example by confirming it takes no new task. It should also confirm that a password with "$" and "\" appears unchanged in the sent SMS.